The after-sale audit adapter imports a `CollectionUtil` from a package with no meaningful name. It is used only to blank out an empty follow-up user. The screens should rely on the project's real utility libraries so the code builds against known dependencies. The follow-up user should still show as empty text when it has no value.

Right now `SaleAfterAuditAdapter` binds each audit row and sets `tv_person_follow` to an empty string when `CollectionUtil.isEmpty(item.getFollowUser())` is true. Otherwise it shows the follow user. That helper comes from `unnamed.CollectionUtil`, a package whose purpose is unclear and which the sibling adapters and activities are also moving off. `SaleAfterAllAdapter` does the same follow-user check with an opaque `xq.a`. I'll switch to `ObjectUtils.isEmpty` from the blankj utilcode library. That keeps the check in one call, handles null, and matches what the other screens are adopting. An inline null-or-empty check would also work, but it would drift from the shared convention.

The edge cases are a null follow user and an empty string. Both should still render as "". A non-empty name should pass through unchanged. I should confirm that `ObjectUtils.isEmpty` treats a String the way the old helper did. A binding test with null, "" and a real name would pin this down.